The RecyclerView adapters use unclear parameter and local names. The view holder constructors take a capitalised `Binding` that only differs in case from the `binding` field, `onBindViewHolder` and `onCreateViewHolder` call their arguments `i`, and some bind code has throwaway names like `i` and `params1`. This makes the adapters harder to read and review. The names should say what they hold, with no change in behaviour.

In TopBtnAdapter, the `TopBtnViewHolder` constructor takes `AppButtonBinding Binding` and stores it with `binding = Binding`. That works only because Java is case-sensitive, and it reads like a typo. I'll name the parameter `binding` and assign it with `this.binding = binding`. `onBindViewHolder` uses `i` for the adapter position in three places: the `tags.get` call, the `selectedPosition` comparison and the `onTagSelected` lambda. I'll rename it `position`, which is the conventional RecyclerView name and what the comparison really means. In `onCreateViewHolder`, the second argument is the view type, not an index, so it becomes `viewType`. The lambda still captures the same value, so the click behaviour does not change.

The same naming problem appears in TagAdapter and ChapterAdapter, so those get the same constructor and parameter renames to keep the adapters consistent. ReadRecordAdapter and ClassComicAdapter use `i` for the computed item width and `params1` for the image or avatar layout params. Those become `itemWidth`, `avatarParams` and `imageParams`. All of these are local or parameter renames only. Nothing public changes, so callers are unaffected, and the only check needed is that every use of each name inside its method is updated. No new tests are needed beyond the existing build and the adapter behaviour staying as it is.